The NVR device search screen's members have unclear, inconsistent names. Kotlin callers go through Java-style getters for the result layout and the view model. The two failure states are called "retry" and "search failed", which doesn't say which screen each one shows. The search callbacks and click handlers need to use one clear, consistent naming across the screen, without any change to how the search behaves.

Right now the result callback reads activity.getLayoutSearchResult().visibility. On failure, or on a finished search with an empty list, it calls showRetry if the result layout is visible and showSearchFailed otherwise. A non-empty finished result calls showRetry, then clears deviceList and refills it. Any other success tag polls again through getViewModel().continueSearch(). The activity is getting clearer names. The layout and view model become plain properties. The two retry states become a result-list retry and a full search retry. So every caller has to follow or it won't compile. Here that means property access and the new method names, with the same branch structure so behaviour doesn't move.

The same renaming reaches the click listener, where sourceKey becomes key, resetSearchState becomes showSearching, and the getters become properties. It also reaches the Java callback that sets key and picks between the two retry methods. That Java code can probably keep calling getLayoutSearchResult() and getViewModel(), because Kotlin properties expose getters, but I still need to check this. A test should pin down each branch. A failure or empty finish picks the result-list retry when the layout is visible and the full retry otherwise. A non-empty finish replaces the list instead of merging. Other tags call continueSearch.